The bet-history cell opens the wrong destination. Its tap handler navigates to a generic history route, not to the app's bet-history screen. Users who tap the bet-history cell should land on their bet history. Routes elsewhere in the sync layer are being given their proper app screen names as well.

Right now `CellActions` returns a lambda that calls `viewModel.navigate(HistoryScreen.INSTANCE)`, and `app.sync.HistoryScreen` is imported for that. The doc comment says the cell's action "opens the history". The cell belongs to bet history, though, so the target should be the bet-history screen. Related route holders such as `Q0_2`, `Y0_2` and `l1_2` are being changed to point at named screens (`ProfileTab`, `DepositsTab`, `ProfileScreen`) instead of standing alone. This cell should likewise target the named screen `BetHistoryScreen` in `app.sync`.

The fix is to import `BetHistoryScreen` in place of `HistoryScreen` and navigate to `BetHistoryScreen.INSTANCE`. The unused `scope` and `kind` parameters stay as they are. Other callers of `HistoryScreen` probably need a look, to see whether they also mean bet history. A test should check that invoking the returned action makes `BettingState` navigate to `BetHistoryScreen.INSTANCE`.